The owner-on-the-mic test in the room fragment tests sets up shared state that probably outlives it. It pauses the shadow Choreographer so the singer's spinning portrait does not run, and its own comment says a handler keeps the leave-room dialog around into later tests. That makes neighbouring tests depend on run order. The wanted outcome is a suite whose tests stay independent of each other, without this test.

The test, withTheirSongOnTheMicTheOwnerIsToldSoAtTheHostSeatAndAskedBeforeLeaving, puts the owner on mic 1 and joins the trans server. It then calls ShadowChoreographer.setPaused(true) so the endlessly rotating portrait only advances with the clock. It taps the host seat and expects the "Please leave the mic first" toast. Finally it presses back and dismisses the "You have a song on the mic. Leave the room anyway?" dialog through "Not now". Nothing in the test un-pauses the Choreographer. The comment also admits the dialog is held by a handler beyond the test. Both are shared state that probably carries over into later tests, so their results can hinge on order. That cost seems higher than the value of one scenario.

I considered keeping the test and adding cleanup, such as un-pausing and clearing the dialog. But the leak through the handler sits outside what the test can easily reset, so I am dropping the whole method. Nothing else in this file needs changing: the helpers it used, open() and tapHostSeat(), stay for other tests. Whether this toast and dialog are still covered elsewhere needs a look. After the change, the remaining tests should pass in any order.